GridSpacingItemDecoration overrides a method named a(Rect, View) rather than RecyclerView.ItemDecoration's getItemOffsets. RecyclerView probably never asks it for offsets, so grid items get no column or row spacing. It should override the real callback and lay out spacing as its comments describe.

Right now the decoration declares `a(Rect outRect, View view)`. It reads the item position through a static `RecyclerView.d(view)`. Neither name matches the ItemDecoration API this class extends. It is unclear what those single-letter names refer to. RecyclerView drives offsets through `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so the spacing logic probably never runs.

I'll rename the override to the real four-argument signature. I'll get the position from `parent.getChildAdapterPosition(view)`, now that the parent is passed in, rather than hunting for a static helper. The column math stays as it is. With spanCount 3 and sideSpacing 12, the left/right pairs should come out 0/8, 4/4 and 8/0. One edge case needs a guard: getChildAdapterPosition can return NO_POSITION (-1) during removal animations, and -1 % spanCount gives a negative column. That probably needs checking, together with the top-spacing branch further down.

The same kind of renaming is happening elsewhere: addOnScrollListener, onScrolled, findLastVisibleItemPosition and similar. Other callers of these one-letter RecyclerView names still need a look.

A test should confirm three things:
- getItemOffsets is actually invoked.
- It yields those per-column values.
- Rows after the first get top spacing while the first row gets none.